The image picking and preview code on the trade-agreement screen (JiaoYiXieYiActivity) calls the picture selector library through short names whose meaning is unclear: `a`, `l`, `I`, `H0`, `A`, `O0`, `i`, `i0`, `d`, and a config class `b_2`. Nobody can tell from reading it what the picker is set up to do or which file path is uploaded. It probably also does not match the library API the build uses.

I want these calls to use the library's normal, documented API. Behaviour should stay the same: single-image picking, the full-size preview, and upload of the picked file.

Tapping the "zhanwei" placeholder tile starts a picker chain on `PictureSelector` and finishes with request code 188. Tapping any other tile builds a list of `LocalMedia` items. The chain sets each item's path to the file host prefix plus the stored name, skipping the placeholder, then opens a preview at `position` with the `picture_default_style` theme. `onActivityResult` checks for 188 and `RESULT_OK`, takes the first returned item, and reads a path from it with `d()`. None of these names says what it configures or returns, and the mime-type helper comes from `b_2`. The same pattern shows up in the other picker screens, and some of them already use `create` and `obtainMultipleResult`. So the short names are probably just out of step with the API the app compiles against.

The fix is to spell every call with the library's real names. The picker becomes: open the gallery for images, set the image engine from `ConfigUtils`, allow at most one pick in single-selection mode, use three grid columns, and enable preview, camera and compression with GIFs off. The preview path uses `setPath` and the external-preview call. The result path reads the compressed path, which fits because compression is switched on.

I will not wrap the library in a helper or change the options. The aim is readability and matching the API, not new behaviour. Keeping the chain inline also matches the sibling activities, which get the same rename.

Some edge cases still need care:
- **Empty result.** If the picker returns nothing, `get(0)` throws inside the existing try.
- **Compression off.** The compressed path would probably be null if compression were ever disabled, so the `isCompress` setting and the path read must stay paired.
- **Preview index.** The preview index comes from `picList`, while the media list skips the placeholder. The index only lines up if the placeholder is last, and I am leaving that as it is.

Other activities need the same import and method changes.

A test should check three things:
- Tapping the placeholder launches the picker with request 188 and single selection.
- A returned item gives the compressed path to the upload key logic.
- Tapping an image opens the preview at the tapped position with the full URL.